Each presenter today reaches the stored app settings through its own copy of the settings type. The copies live in different packages and give the same values different names. InfoPresenter calls getNotificationWindowMinutes and isAlertRead, while its peers use getAlarmMinutes, getReminderMinutes or getNotificationTime for the same lead time. All presenters should read the settings that AppPreferences keeps through one shared contract with one set of names. Then the notification lead time and the seen-alert state mean the same thing everywhere, and a change to settings has to be made in only one place.

InfoPresenter imports AppSettings from deeplevel.shared.settings.store. It uses it in two ways. First, it reads a notification window in minutes and turns it into milliseconds, 60 * 1000 per minute, to filter sessions and presentations that start within that window. Second, it asks whether an alert keyed by an item id plus time.toString() has been read, and passes that flag into each info item for both presentations and products. The other presenters do the same reads against their own AppSettings types under other names. The presenters therefore drift apart even though they describe one store.

I am pointing every presenter at a single interface, deeplevel.presenter.settings.source.AppSettings. It declares getConcertNotificationTime and hasSeenAlert, along with the first-launch, language and favourite-hint accessors. I considered keeping the per-package types and adapting between them, but that leaves the duplication in place. In this file the fix is only the import and four call sites: the two window reads and the two seen-alert reads. The filtering logic, the millisecond conversion and the key format stay as they are. getConcertNotificationTime returns an int, and assigning it to the long windowMinutes widens it before the multiplication, so the arithmetic does not change.

The old per-package interfaces and whatever implements them, probably AppPreferences, still need checking. They should implement the new type and be removed once nothing else refers to them. A test should check that a session starting inside the configured window is included and one outside it is excluded. It should also check that hasSeenAlert receives exactly id plus time.toString(), so previously seen alerts stay marked.